The My Friends page guards its friend-list load with a helper that opens a user profile rather than one that checks login. It also still calls the old friends-list request and current-user accessor. The list should load only for a signed-in player, against the current shared APIs.

Today, before loading friends, the page calls PageUtils.openUserProfile(this, null) and bails out on false. Judging by its name, that helper opens a profile; it does not check sign-in. The intent, per the comment, is that a false result stops the load before any spinner appears. The login guard that other pages use, as the chat login page does, is PageUtils.ensureLoggedInWithIntent(this, null), so I'll switch to it. The same pass renames shared APIs: FriendsApi.listFriends now takes a leading argument, and LoginManager.getCurrentUserInfo() becomes getCurrentUser().

I'll pass null as the first argument to listFriends. That argument is probably the user id behind friends/list, and null probably means the current player, but I still need to check how the new signature treats it. The empty-list path writes "0" under a cache key ending in the current user's id, so it relies on the login guard having passed. A test should pin down three things. When signed out, no request is made and no loading is shown. When signed in, listFriends is called with null first. An empty result stores "0" under the key built from getCurrentUser().userId.